The splash screen's code does not read or build cleanly. Its timed redirect, its blocking dialog for devices that fail the check, and its clickable privacy and agreement links are written against short, unclear names (f0, e_2, j, g, c_2, a_2 and similar) instead of the published RxJava 2 and Android support library APIs. Nobody can tell what those calls do, and they probably do not resolve against the real libraries. The screen should use the libraries' normal public API while behaving exactly as it does now: same delay, same dialog text and buttons, same link colours.

Right now the splash logic is built from single-letter calls. Read by shape, the delayed redirect is a chain that starts on `j`, calls `r` with a 2-second interval, then `c`, `a` twice, and `j`. A `g<Object>` gets passed with a `c(Object)` callback, and the result goes into `disposables.b(...)`. Inside, if `accepted && !unsafeDevice`, it starts `MainActivity`. The unsafe-device branch builds something through `android.support.v7.app.c_2.a_2(context)` and chains `b`, `a`, `c`, `a(false)`, `a(listener)` and a final `c()`. The two `ClickableSpan`s use an `@f0` annotation and colour themselves through `android.support.v4.content.c_2.a(context, R.color.colorPrimary)`. None of these names say what they do, and they probably do not match the libraries the project compiles against. That is the real problem: the file is hard to maintain and likely will not build.

The fix is to map each call to the public API it has to be, using the argument types and the order of the chain. The timer chain becomes `Flowable.timer(2L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())` (I read the `io.reactivex.v0.b_2.b()` argument as the io scheduler), `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(Consumer)`. It goes into `disposables.add(...)`, and the callback becomes `accept`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setOnKeyListener` and `show()`. The colour lookup becomes `ContextCompat.getColor`, and both `@f0` and `@e_2` become `@NonNull`.

I am choosing a straight name-for-name replacement over a restructure. The surrounding code and comments already describe the behaviour I want to keep: a lifecycle-bound timer that only continues for a device that passed the check and already accepted, and a non-cancellable dialog whose one button calls `ActivityManager.getInstance().exitApp()`. A refactor, for example moving the dialog into its own method or changing the scheduler, would mix behaviour changes into what should be a readability and build fix. The escaped title and message strings, the listener bodies, the span ranges and `SPAN_INCLUSIVE_INCLUSIVE` all stay exactly as they are.

Some mappings need care. In `a(false)` followed by `a(listener)` on the builder, overload resolution hides two different methods: `setCancelable` and `setOnKeyListener`. The final `c()` has to be `show()` and not `create()`, otherwise the dialog would never appear. Likewise `.c("...", listener)` has to be the positive button. For `@NonNull` on the Consumer I can use the support annotation already imported, since RxJava's own annotation import goes away. The imports change to match: `android.support.annotation.NonNull`, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` replace the old ones. `Schedulers`, `AlertDialog` and `ContextCompat` can stay fully qualified inline, as the current code already does for its equivalents. I still need to check that `disposables` is a `CompositeDisposable` and that `bindToLifecycle()` returns a transformer that works with `Flowable` in `BaseAppCompatActivity`.

Nothing else in the project should have to change. `showPolicyDialog`, `ApiFactory.getPrivacyUrl`, `ApiFactory.getUserPrivacyUrl` and `H5Activity` are used the same way as before. Whether the project really depends on RxJava 2, RxAndroid, appcompat-v7 and a lifecycle library that provides `bindToLifecycle` is something to confirm in the build files, because these names only resolve if it does.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. After 2 seconds, an accepted, safe device lands on `MainActivity`, and nothing launches if the activity is destroyed first. An unsafe device gets a non-cancellable dialog whose single positive button exits. The two link spans open `H5Activity` with the right `web_url` extra and are drawn in `colorPrimary`.